Two problems affect RdfPatchRow and its nested patch messages. First, once a row's serialized size has been computed, for example by writing it once, changing the row through a setter leaves the old size in place. Writing the row again then produces output whose length framing no longer matches its content. Second, merging a row with another row that has nothing set wipes out this row's content. Protobuf semantics say unset fields in the other message should leave this one's values alone. Rows should serialize correctly after mutation, and merge should behave as protobuf does.

RdfPatchRow keeps a cachedSize field. getSerializedSize computes the size only when cachedSize is below zero and otherwise returns the stored value. The comment says the cache is reset only by resetCachedSize(), clear(), copyFrom and mergeFrom. None of the Mutable setters touch it: not setRow, setOptions, setStatementAdd, setHeader, setPunctuation or the other oneof setters. So a row that has been written once, then given a different payload, still reports the old size. A caller that length-prefixes or sizes buffers from it writes corrupt output. The CodedInputStream overload of mergeFrom also reads fields without resetting the cache first, which is the same problem on the parsing side.

The most direct fix is to set cachedSize to -1 at the top of every setter and at the start of the stream mergeFrom. I could keep the current contract and rely on callers calling resetCachedSize(), but that contract is easy to forget and the failure is silent. It's also inconsistent: mergeFrom(RdfPatchRow) already resets the cache. Recomputing on demand after a mutation is cheap compared with producing wrong bytes. The same reset goes into the setters of RdfPatchOptions, RdfPatchHeader and RdfPatchNamespace. Their doc comments, which currently say the setters leave the cache alone, need updating to match. I'll also reword the comment in getSerializedSize so it lists the setters.

One gap remains: a nested message mutated in place after the outer row has been sized. The row's setters can't see that. Whether the outer size covers it probably depends on how computeSerializedSize treats nested sizes, and that still needs a look. This work is about the row's own setters and merges.

The merge issue is separate. mergeFrom(RdfPatchRow) copies other.row and other.rowNumber unconditionally, so merging in an empty row leaves this one empty as well. In protobuf, an unset oneof in the source does not clear the destination. The guard is rowNumber != 0: copy only when the other row has a case set. The oneof still replaces outright and is not deep-merged; I'm keeping that, and the comment says so. The nested types follow the same rule. RdfPatchOptions.mergeFrom currently just calls copyFrom, so it overwrites defaults. It should instead copy only non-default scalars, meaning nonzero enums and ints and true booleans. RdfPatchHeader and RdfPatchNamespace should skip empty strings and null message or oneof values.

There are edge cases. A row whose rowNumber is 0 merged into another row must leave that row exactly equal to itself, cache aside. For options, a field explicitly set to its default in other can't be told apart from an unset one, which is how proto3 scalars behave anyway. Setters that are called via mergeFrom reset the cache redundantly, which does no harm.

Tests should pin down both behaviours. For the cache: build a row with setStatementAdd, write it so the size is cached, then set a larger quad and check that a second write parses back equal to the row. For merging: for every sample row, check that clone().mergeFrom(RdfPatchRow.newInstance()) equals the original. Also parse a zero-length payload of the same field number and merge it into a copy of the row's message, which should leave the nested message unchanged. The test uses ProtoMessage generically, so it needs that import.